The engine's logging class in app.log is called Log2, a name that says nothing about what it is. Callers throughout the engine should refer to it by a clear, descriptive name so the code reads better and the logger is easy to find. Logging behaviour must not change.

In this file, `addCustomFont` only warns that the method is not supported on this platform, through the static `Log2.warn` from `app.log`. That class is the engine's log. Its doc comment says it writes lines as "level class.method: message" and sends them to a sink when that sink is a Logger, and to logcat otherwise. "Log2" hints at a second version of something and hides this role. I am renaming the class itself and its private constructor to `EngineLog`. Leaving a `Log2` alias behind would only keep two names in use.

Every caller has to move in the same step, or the build breaks. Here that means the import and the single `warn` call. Elsewhere it covers `warn`, `say`, `log`, `error` and `unsupported` calls in the renderers, morph classes, sessions, stages, resource tree and XML level parsing, and probably more files I still need to grep for. The arguments, including the component tags and message text, stay exactly as they are. No test needs new behaviour pinned. The build has to compile with no remaining `Log2` references, and existing log output should look the same.